The app-start test silences the Facebook SDK's background work by dropping it on the floor, inline in the test. Other tests need the same setup, and they also need to check what the SDK tried to run. They should not start from a Facebook session left active by an earlier test. This setup should be shared and its results inspectable.

Today AppStart.start builds a do-nothing Executor, hands it to Settings.setExecutor and to ShadowPausedAsyncTask.overrideExecutor, and then launches the manifest's launcher activity. That keeps the Facebook SDK off the network, but every submitted Runnable is discarded, so no test can assert that a request was queued. Copying the lambda into each new test would also spread the host wiring around. So I'm moving it into a small shared Host helper. Its park method clears a static list, sets the active Session to null, and installs an executor that appends to that list. AppStart then just calls Host.park() first and drops its imports of AsyncTask, Executor, Settings and ShadowPausedAsyncTask.

The list is static, so clearing it on each park call matters. Otherwise work queued by an earlier test leaks into later assertions. Resetting the active session does the same for SDK state. Nothing in the list is ever run, so behaviour in AppStart stays as before. A later test could assert that the list is empty or non-empty after some Facebook action.